The account info test simulates the photo picker by hand: it grants the storage and camera permissions, taps the avatar, captures the started picker intent, writes a small file and feeds it back as the result. The order return screen needs the same simulation to test that a picked photo is uploaded before the return request is saved. The picker simulation should be shared by both tests rather than copied.

Today `accountInfoUploadsThePickedAvatarAndTellsTheOtherScreens` does all the picker work inline. It grants the three permissions through the application's shadow, clicks `avatarView`, and calls `Screens.waitFor(() -> true)` so the click's posted work runs. It then reads the next started-for-result intent, writes `photo.jpg` into the cache dir and calls `receiveResult` with RESULT_OK and that file's Uri. I am adding a return-submit test that taps `iv_add_image` and needs exactly this sequence. So I am moving it into `Screens.pickPhoto(Activity, int)`, which takes the view to tap. Inside the helper I idle the main looper directly instead of using the `waitFor(() -> true)` trick.

The account test shrinks to registering the `HeaderListener` and then calling `pickPhoto`. Registration now happens before the click as well as before the result, which is harmless and probably safer. The helper always writes the same three bytes as `photo.jpg`. Its tests should check that the upload request is made and that the later events or requests still arrive. For the account screen that means the `POST /image/upload.app` multipart request and the avatar event.